The history entry screen's camera flow has no test. I want a test showing that a photo taken from an entry is saved as that entry's photo, the temp file is cleaned up, and the photo can then be deleted. That test needs the same external-storage setup the share-page test already does privately, so the setup should be shared instead of copied.

Today SharePageTest.homeWithPlan does its own storage setup. It points the shadowed external storage root at Robolectric's public directory, because Robolectric keeps the public folders outside the root FileProvider reads. It then clears FileProvider's private sCache map by reflection, because FileProvider caches the roots it read first while Robolectric makes new folders for each test. A camera-photo test in HistoryEntryTest needs exactly the same setup, since the capture file probably goes through FileProvider too. Copying the reflection hack into a second test class would leave two places to fix whenever Robolectric or FileProvider changes.

So I'm moving those lines, with the comment explaining them, into an externalStorage() method on PlanScreens, the shared test support class, which takes over the FileProvider, Field, Map and ShadowEnvironment imports. SharePageTest then just calls s.externalStorage() right after building PlanScreens, and its now-unused imports go. Order matters: the call has to come before anything resolves a FileProvider URI, and the folder lookup after it has to see the redirected root. The new history test should grant the read permission and, in openEntry, declare a camera feature. It should take a photo and check that the stored file's name starts with "a6w_pro_photo_day_1_", that the file exists and the temp file is gone, and that deleting the photo leaves the entry with no photos.